The search result screen's response callback no longer compiles. It lives in its own class in the same package, but it reads and writes fields and state that the search result view keeps private, and it uses offset names that no longer match the view's page-based fields. Search results, paging and the end-of-list detection need to work again.

SearchResultMode keeps its accumulated results, radios, albums, audios, adapter, endReached flag and the nextPage/lastPage paging pair as private fields. The ResultType enum and showState are private too. SearchResultCallback is a separate final class in the package. It fills those lists, rebuilds the header-separated results list, and compares nextPage against -1 and lastPage to decide between ending paging and appending a null load-more row. It cannot reach any of that while it is private. It also still talks about mixedResults, nextOffset and lastOffset, so I'm renaming those uses to the names the view actually has.

I'm choosing package-private access over adding getters and setters, or moving the callback back inside as an inner class. That matches what the sibling callbacks for FavoriteFragment, CityListFragment and DownloadManagerFragment are getting. The views stay the single owner of state while their helpers edit it directly. requestSeq and the loading/error views stay private. Showing state probably goes through showState, which needs a look in the callback's error path. A test should pin down that a reply with nextPage -1, or one repeating lastPage, sets endReached and drops the trailing null row.